When exactly one waystone is imported, the code that builds the "waystone added" status message is a single dense expression passed straight into the status call. It is hard to read and its intent is unclear. It should read plainly, and the message users see must stay exactly the same.

Right now, when `result.added()` is 1, the call to `WaypointClientState.status` takes the name inline. That name comes from a stream over `ClientWaypointRuntime.operations().list()` that keeps waypoints not in `before`, takes the first, maps it to `Waypoint::name`, and falls back to an empty string. It all sits inside the argument list and wraps awkwardly, so a reader has to untangle it to see that it only picks out the newly added waystone's name.

I'll pull that stream out into a local `added` variable, put one operation on each line, and add a short comment saying it finds the waypoint that wasn't there before. I'm keeping the stream logic as is rather than trying to get the name from the import result, because `ImportResult` would need a look to see whether it exposes anything like that. Behaviour should stay identical: same message key, same empty-string fallback. The branches for more than one added stay untouched. A test could check that a single import still produces that key with the new waypoint's name.